The test for x² − 1 against zero reads the inequality solver's answer through the helper meant for equation results. An interval answer carries nothing there, so the assertions check an empty string rather than the solution. The test should check the intervals the solver actually reports. The solver should also leave the compute context clean on every exit path.

The test's text helper renders result.getParts(). That suits equation roots. An inequality answer from PolynomialInequalitySolver.solveRational probably comes back through mergeIntervals as a VectorResult, and that type has no parts: its intervals live only in getDefaultDisplay(). So checks like greater.contains("-1") are looking at the wrong thing. I'll add a small private helper that renders the default display, document why it exists, and use it for the two inequality calls. The equation tests keep using text. I'm not changing text itself, because the root-based tests depend on it.

In the solver, every return path and the throw path reset state with ctx.defineVariable(parent, null). Rebinding to null probably does not really remove the temporary binding of the variable to F.C0. I'll call ctx.clearVariables() on each of those paths, including the redundant call before the intervals.isEmpty() branch. The test should pin that x² − 1 > 0 shows −1, and that ≤ 0 shows both −1 and 1.